The Constellation M3 buying-power outcome screen still calls the shared top bar and footer components with their old parameter names, so it falls out of step now that those components use one consistent naming scheme (title, actions, back action, button click, link click). The footer-tap telemetry also sends "baNavAction" and "baCtaText" even when they are null, which puts empty entries in the event. The screen should compile against the renamed components, send only the attributes that have values, and record its outcome-viewed and negative-outcome-viewed events the same way every time.

Today the M3 outcome screen builds `BuyingPowerTopBar` with `content`, `elements` and `navigationIcon`, and builds the footer with `helperText`, `onCTAButtonClicked` and `onMarkdownLinkClicked`. The shared top bar is moving to `title`, `actions` and `backAction`; the non-M3 outcome screen is being moved to `title` and `backAction` at the same time, so the M3 screen has to follow. The footer this screen uses gets `footerText`, `onButtonClick` and `onLinkClick`. The non-M3 screen's footer takes `description` and `buyingPowerLoadingState` instead, so the two footers are probably different composables, and I should not try to make their arguments match. What I pass in stays the same: the navigation title, the close action with `loadingState`, the back action calling `onBack`, the CTA text and footer text, the loading state, and the markdown link sent through `BuyAbilityNavAction.MarkdownUrl`.

For the "baOutcomeFooterTapped" interaction, the current `mutableMapOf` puts in both keys even when `outcomeCTAButton` or its fields are null, so the event can carry null values. I want to drop the key when its value is missing. I could filter a map after building it, but that still types the values as nullable. Building pairs with `?.let` inside `listOfNotNull` and then calling `toMap(mutableMapOf())` gives a mutable map holding only non-null values, and the key names stay as they are. The non-M3 screen gets the same treatment, so both screens report the same way. The other edge case: when there is no CTA button at all, the event is still sent, with an empty map.

I also want two small private helpers, `outcomeEffect` and `negativeOutcomeErrorEffect`. Each calls its analytics callback and then sends a "baOutcomeViewed" or "baNegativeOutcomeViewed" interaction with an empty map. That keeps the view-tracking pair in one place for the screen's effects. I still need to check where in this file those effects are set up and call the helpers from there, so that the pairing is not repeated inline.

Other callers of `BuyingPowerTopBar` and of the M3 footer probably need the same renames, and I still need to look for them. A test should check that the footer tap sends only the attributes that are present: both keys when the button has text and a nav action, one key when only one of them is set, and an empty map when the button is null. It should also check that each view helper calls its analytics callback and sends the right event name exactly once.